The distance week detail chart code talks to the MPAndroidChart objects through opaque single-letter members and an unclear `z3.i` type. Examples are `description.a`, `legend.a`, `data.d()`, `data.c(0)` and `(set as i).g`. This makes the chart setup very hard to read and review, and hard to keep in line with the sibling step, sleep and calories screens. Those screens are moving to the library's documented names. This fragment should get the same treatment. The chart must behave exactly as it does today: same enabled and disabled parts, same data reuse, and no highlight on bars.

Right now the setup of `bcDistanceWeekDetail` turns off the description, the right axis and the legend by writing `false` to a member called `a`. In `setChartData`, the code checks `data.d() > 0`. It then takes `data.c(0)` as a `BarDataSet`, feeds it the new entries through `p(yVals1)`, calls `data.a()`, and after that calls `mBarChart.n()`. Otherwise it builds a fresh `BarDataSet` inside an `ArrayList<i>`. At the end it loops over `data.i` and sets `g = false` on every set. In the library's terms these are `isEnabled`, `dataSetCount`, `getDataSetByIndex(0)`, `notifyDataChanged()`, `dataSets`, and `isHighlightEnabled` on `IBarDataSet`. The sibling listeners for calories, sleep and steps are being converted to those same names, so I am aligning this file with them.

I could rename everything in this file, including `p`, `n(color)`, the `j = 0.5f` bar width, and `mBarChart.n()` / `mBarChart.d()`. I am keeping the scope tight instead. I change the accessors whose meaning is clear and that the other files are converting the same way. I also swap the `z3.i` import for `IBarDataSet` so the list type and the cast read properly. The other calls I leave as they are for now, because the calories listener leaves them too. The sleep listener does go further, using `setValues` and `barWidth`, so these are probably fine to rename in a later pass once they have been checked. Mixing styles is a little awkward, but it is better than guessing.

The main risk is that a renamed property ends up pointing at a different field. In particular, `g` must really be the highlight flag and not the draw-values flag. The comment above that loop says it hides the values on the bars, so this needs checking against the library before I trust the name. Beyond that, a check should confirm three things on the first render and on a week change. The legend, description and right axis stay hidden. The existing data set is reused rather than replaced. Tapping a bar still draws no highlight.